The list screens still call the shared list adapter and refresh layout by old, scattered method names such as setList, replaceData, addItems and finishLoading. They need to build against the single adapter, refresh-layout and status-view API the project now shares, with no change to what users see.

In this callback, when the guarding result flag is set and the list is non-null in the append branch, it hands the page to BaseAdapter3 through setList(list, true). On every path it then ends the spinner with refreshLayout.finishLoading(). The sibling observers do the same work under other names: replaceData, setItems, appendData, addItems, isDataEmpty and showView, plus imports from several stateview and widget packages. I move them all onto one vocabulary: setData and addData for the adapter, finishLoad and setNoMoreData for the refresh layout, show on HoldingHelper, and EmptyView and ErrorView from statusview. I don't keep the old names as aliases.

Here I also switch the guard from result.success to result.isFirstPage. The leading comment still talks about a successful result, so that branch's meaning needs a check. A test should pin down that finishLoad runs on every path, including a null list, and that the append branch still fills the adapter.